The activity editor still reads its data through the old editable-activity shape: a separate info object with an image path, an RPE flag and a distance flag, plus strength sets with amount and weight fields. Activity data is being moved onto the stored activity together with its definition, so that edits go straight to the activity and saving just stores it. The editor screen needs to keep behaving exactly as before on top of that data: the same image, the same cardio and strength layouts, the same RPE handling, the same analytics, and set and rest edits that actually reach the saved activity.

Today the editor takes everything about the exercise from `activityEditableData.info`. That covers the image suffix passed to `loadActivityImage`, `isCardio()` and `isStrength()` for choosing the layout, the analytics view mode and the RPE description, `hasDistance` for showing the distance and speed fields, and `hasRpe` for collapsing the RPE column in the strength editor. Strength edits write `amount` and `weight` onto the entry at `setPosition` in `sets`. Cardio rest goes into `activityEditableData.rest`. Once the editable data is rebuilt around the stored activity and its definition, none of these members exist under their old names, so the screen stops compiling and has to be moved to the new shape.

The new editable data holds an `activity` and a `definition`. Everything the old info object described about the exercise type now comes from `definition`. The image becomes `thumbnail`, and distance support becomes a call, `hasDistance()`, instead of a property. The sets are the activity's own `StrengthSet` list, so repetitions live in `reps` and the weight in `intensity`. `rest`, `personalNote`, `rpe` and `isDone` read and write straight through to the activity. That means the editor's existing assignments end up in the stored object with no copying step, which is the main point of the rework.

RPE is the one place where I don't just swap `info` for `definition`. The new data carries a mutable `rpeEnabled`, documented as whether the rate of perceived exertion is asked for, so the strength layout should check that instead of asking the definition. I could have kept a definition-level flag, but RPE being asked for is a per-screen decision, and the data object now owns it. It defaults to false, so whoever builds the editable data has to set it correctly. Otherwise the label margins are dropped and the guideline moves to the far edge even for activities that ask for RPE. I still need to check those construction sites.

Some behaviour has to stay exactly as it is. The index guards (`setPosition >= 0 && setPosition < sets.size`) stay, so callbacks from rows whose set was removed are still ignored. `selectionLocked` is still derived from `personalNote` being non-empty; it now reads the activity's personal note. Cardio still stores one rest value, which is now `restAfterExercise`, and strength still stores rest per set. There is also a call to `activityInfo.isCardio()` whose result is discarded. Its purpose is unclear, and I'll leave it as it is.

Other code moves with this. The player page presenter switches from `editable.isEditable()` to `mode.isEditing()`. The player presenter uses `activity.id` in place of `activityInfo.localId`, `timestamp` in place of `endTimestamp`, and "has reps" becomes a non-empty `sets` list. The training details view holder builds its note text from `note` (the coach note) and `personalNote`, and its doc comment needs to say that. Other users of the old fields probably exist and still need to be found and checked.

A test should pin down a few things. Changing reps or weight at a valid position updates `reps` and `intensity` on the underlying activity's set, and an out-of-range position changes nothing. Changing rest on a cardio activity sets `restAfterExercise`. The strength layout removes the RPE column exactly when `rpeEnabled` is false. The analytics content id and view mode come from the definition's id and `isStrength()`. The distance and speed fields appear only when the definition's `hasDistance()` is true.